The DAO count methods here, and in the service classes that call them, store each result in a throwaway local and then return it on the next line. This clutters the data-access layer. Tidy these spots so each value is returned or used directly, with no change in behaviour.

In BrandgridSalesmanDaoImpl, three count methods each run a count query. They cast the first element of q.list() to Long, put it in a local named num, and return num on the next line. The local adds nothing. The same pattern appears in the sibling DAOs, where list-returning finders also assign q.list() to a typed local before returning it. The paging services do the same thing: they assign the DAO's Long to num1 only to call intValue() on it. I'll return the cast expression directly and chain intValue() in the services.

Behaviour must not change. The same cast runs, so a non-Long first value still fails the cast, and an empty list still fails get(0). A null Long would still throw when intValue() is called. Existing tests for count and page totals should pass unchanged. It is worth checking that a count of zero still yields zero pages and that a remainder still rounds the page count up.